The adapter delegate contract now exposes the view type and diff callback as properties instead of getter functions. The consolidate-delivery header delegate still overrides the old functions, so it no longer compiles against the contract. It needs to match so the adapter builds again.

Right now ConsolidateDeliveryHeaderViewHolderDelegate overrides getViewType() to return layoutId and getDiffCallback() to return its diffUtil. The delegate interface it implements probably now declares viewType and diffCallback as Kotlin properties. Other delegates are being aligned the same way, and some of them rename a layoutId property to viewType. With the new contract the function overrides point at nothing, so this class fails to compile. I override viewType and diffCallback as properties and keep the same values.

I use custom getters rather than initialized backing fields. That matches how the sibling delegates handle this, and it adds no per-instance storage for values that are already held elsewhere. The comment on the view type still applies, because the layout id is still the view type, and the header's matching logic stays as it is. No behaviour should change. A test only needs to check that viewType equals the header layout id and that diffCallback returns the same diffUtil instance. Other delegates still on the old form need a look before the module builds.